Saving from the swap editor does not go through the right dependency. SwapEditorViewModel holds a FaceDataLoader in the slot its save task uses, while saving is meant to go through the editor's save repository, app.repository.EditRepository, the same way the avatar editor saves through its editor support. The view model should take and expose that repository instead, so that saving from the swap editor reaches the proper save path and both editors are wired the same way.

Right now SwapEditorViewModel takes a FaceDataLoader as its second constructor argument and stores it in the public final field faceDataRepository. As I understand it, SaveImageTask saves through the view model's repository. So the object it receives is a face-data loader, not the editor's save repository. That is the cause: the dependency has the wrong type, and the field name hides what the object is used for. The avatar editor already saves through an EditRepository, its editorSupport, so the fix is to make the swap editor follow that pattern rather than build a separate save path.

I'll change the parameter and the field to app.repository.EditRepository and name them imageSaver, with a short comment that says SaveImageTask saves through it. I'm writing the type with its full package name so the import block stays as it is and the name cannot clash with a similar class, probably. The order of the constructor arguments stays the same, so the places that create the view model only need to pass a different object in the second position. This argument has no Intrinsics.checkNotNullParameter call either before or after the change. That should be looked at separately, because a null here would only show up when saving.

Everything that uses faceDataRepository still needs a look. That includes SaveImageTask, any other task that reads the field, and the dependency wiring that builds this view model, since all of them must move to the new field and type. A test should build the view model with a fake EditRepository, trigger a save, and confirm that the save reaches that repository.